The update-check response handler in AboutUs uses throwaway local names like `s` and `jsonObject1`. Together with leftover names such as `arg0` and `code2` in sibling activities, they make the code hard to read. The handler should use descriptive names, with identical behaviour.

In the AboutUs success callback, the body is turned into a string called `s`. It is parsed into `jsonObject`. When `code` is 1, the nested "data" object goes into `jsonObject1`, and `url`, `size`, `desc` and `version` are read from it. `jsonObject1` tells the reader nothing, and `s` is just as vague. I'll rename them to `content` and `data`, matching the JSON key. WebCut's query handler already calls its body string `content`, so the names line up across activities.

This is a pure rename, so nothing else should change. The null-body early return stays. So do the check for code 1, the JSONException path when a key is missing, and the guard that drops the offer when `tv_newversion` or `tv_update` is still null. The same cleanup is going through WebCut, ScreenShare, ClassroomTeaching, ValueAdded and Scan. No new test is needed; existing behaviour for code 1, other codes and malformed JSON should simply still hold.